When playback resolution is cancelled, for example because the user backs out or picks another title, the source fetchers treat the cancellation as a provider failure. They log it as an error and go on with empty results. Cancellation should stop the work cleanly and should not be reported as a failure.

Each source fetcher wraps its provider call in runCatching or in try/catch Throwable. In CatalogRepository that is the anivexa anime call. Elsewhere it is the moviesapi, vidrock, vidspark and vixsrc helpers and both calls in MovieBoxPlaybackJob. These wrappers log any throwable and collapse it to null or an empty list. A CancellationException thrown from a suspending call inside them is caught as well. The coroutine keeps running with no sources, and the log fills with false "failed for" errors. In CatalogRepository this probably means the code after the anivexa call, inside coroutineScope, goes on running after its parent was cancelled.

I want to rethrow CancellationException first and leave every other throwable on its current path of logging and returning null or empty. I keep runCatching rather than rewriting each helper, so the fix stays small and the same in every fetcher. In the places that use try/catch, a catch clause for CancellationException has to sit before the Throwable one. A test should cancel the caller while a provider call is suspended. It should check that cancellation propagates, nothing is logged, and a real exception still yields empty sources.